ReportViewState still extends the old MvpViewState and ViewCommand classes. The sibling view states, such as SubCategoryViewState, QuickSearchViewState and FilterPresenter2, are moving to the base classes the rest of the project now uses. Until the report screen follows, it mixes two view-state APIs and probably will not build against the new one.

Port it so every ReportView call behaves exactly as before. Each call must still be recorded, forwarded to the attached views and replayable later. Each command must keep its tag, its arguments and its one-time or keep-latest behaviour.

Today every ReportView method in ReportViewState follows the same steps. It builds a command from the arguments and passes it to mViewCommands.beforeApply. It returns if hasNotView() is true. Otherwise it calls the same method directly on each view in mViews and then passes the command to mViewCommands.afterApply. Each command class extends ViewCommand with a tag string and a strategy class, and overrides apply(ReportView) to repeat the call. The list, both progress commands and successSaveReport use AddToEndSingleStrategy. The access-denied, blocked-user, error and login commands use OneExecutionStateStrategy.

The sibling view states now extend a_2 and their commands extend b_2, both from e.b.a.o. The mapping is visible in them. The command holder is the field a: beforeApply becomes a.b and afterApply becomes a.a. hasNotView() becomes U(), mViews becomes b, and apply becomes a. SubCategoryViewState also shows the strategy split. Its error command passes e.b.a.o.d.a_2, while setContent and the progress commands pass e.b.a.o.d.b_2. So I map AddToEndSingleStrategy to e.b.a.o.d.b_2 and OneExecutionStateStrategy to e.b.a.o.d.a_2. I still want to confirm those two classes really carry the keep-latest and run-once meanings, not just trust the pattern.

I keep this a straight rename. The code suggests a tidier shape: let the loop call command.a(view) instead of repeating the method call with the original arguments. That would route live calls through the stored fields. Any slip in field order, especially in the two-argument commands, would then change live behaviour as well as replay. Keeping the direct call keeps live delivery identical, so the port only touches names.

The ordering details matter. a.b must stay before the U() check so it runs even on the early-return path. a.a must stay after the loop, so it is skipped when U() is true or when a view throws. The argument orders differ between commands and must stay as they are. ShowErrorServerResponse takes (message, flag), while ShowError, ShowErrorInvalidImage and ShowErrorSsl take (flag, message). ShowErrorUserIsBlocked uses the tag "showErrorUserIsBlocked" even though the method is showUserBlockedError. Anything matching on tags depends on that string, so I keep it unchanged. ShowListReports holds the caller's list by reference, not a copy. SuccessSaveReport and ShowAccessDeniedError carry no fields.

Beyond this file, I need to find anything else that still names MvpViewState, ViewCommand, apply, or the two strategy classes, including presenters that hold ReportViewState. The remaining view states in the project also need a look, so no file is left on the old API. I should also check that nothing reads mViewCommands or mViews from outside the class.

A test should use a recording view and a stubbed command holder and check several things:
- With U() false, a.b receives the command before any view is called, every view is called with the original arguments, and a.a receives the same instance afterwards.
- With U() true, a.b runs and neither the views nor a.a are reached.
- For each command class, a(view) replays the right method with the right arguments, with particular care for the two-argument commands.
- Each command passes its expected tag, including "showErrorUserIsBlocked", and its expected strategy class.